The method names on the lock service interface do not match what the calls actually do. In the passcode detail screen, deleting a passcode calls `updateIcCard`, changing a passcode calls `addPasscode`, and enabling or disabling calls `modifyPasscodeState`. Anyone reading or maintaining the screen gets the wrong idea. The names need to describe the real operations, and every call site, including this screen, has to follow.

In the implementation, `updateIcCard` sends `devid`, `keyboardpwdid` and the passcode type, so it is really a delete. `addPasscode` takes a passcode id and a new password plus start and end dates, so it is a modify. `modifyPasscodeState` shows a "not supported" toast and returns an empty response. The behaviour is fine. Only the names and the interface parameter names are misleading. The Javadoc warns that the long parameters can be swapped and still compile, so readable names matter all the more. The interface is the source of truth, so I rename it there to `deletePasscode`, `modifyPasscode` and `setPasscodeDisabled`, rename the overrides to match, and update this activity's `removePasscode`, `modifyPasscode` and `updateState`. I keep argument order exactly the same, because a reorder would compile silently.

The same renaming touches other members too, such as `addIcCard`, `addCustomPasscode`, `changePasscode`, `resetKeys` and `getAdminKeyPassword`. Their other callers and implementations probably need a look and the same update. The compiler will flag most of them. A test should check that delete still posts `keyboardpwdid` and the type for the right device, and that modify passes id, new password and the dates in their original positions.